When someone opens a shared post link that carries a referral code while logged out, the code is dropped. It should prefill the referral field on the registration screen, so the sharer's referral still counts if the visitor signs up. Opening the post after login must keep working.

Today the logged-out path in MainActivity handles a share link like .../s/p/{id} by sending the user to LoginActivity. After prefs.saveUser, the next start of MainActivity opens the post by passing EXTRA_POST_ID. Any ref query parameter on the link is ignored, so a new user who goes on to RegisterActivity finds referralCodeInput empty. The pending post id is probably already remembered somewhere so it survives the login detour. The simplest fix is to read the ref parameter at the same moment and keep it in the same kind of storage. RegisterActivity can then prefill referralCodeInput from that value on create. I should not try to pass it through intent extras, because RegisterActivity is reached from LoginActivity, not directly from the link.

The existing test should change to use a link with ?ref=REF7. It should build RegisterActivity on its own and assert that the field reads "REF7". The post must still open after login, and the unknown-id message must be unchanged. I still need to check whether binding is reachable from the test, and whether a link with no ref leaves any old value in place.